In the RAM booster activity, the process list is updated in three places: two row-removal animation callbacks and the kill loop. Each stores the AppDetails taken out of appProcess in a throwaway local named b or a before logging it. Those names say nothing about the value. The locals should carry a name that says what they hold, so the removal code reads clearly. Behaviour must not change.

Right now, when a row is dismissed, the Runnable calls appProcess.remove(position), puts the result in a local called b and logs it under the "rowid" tag. It then calls dropTick(position), notifies runningAppAdapter and cancels the animation. The same block appears twice in the activity. In the kill loop, after killBackgroundProcesses on the entry's process name, appProcess.remove(i) goes into a local called a, which is logged under "removed". None of these variables is used past its log line, so the single letters only make a reader stop and check what they are.

I'll rename all three to "removed" and leave the calls, their order, the log tags and the message text as they are. Each local lives only in its own scope, so using the same name three times can't clash. Dropping the locals and logging the remove() call inline would also work, but a named variable keeps the log readable. Nothing else depends on these names. A test can only confirm that list contents, tick state and logcat output are the same as before.